The duplicate-scan code in the videos, documents, images and others view models closes each file's input stream twice. It closes it by hand right after reading, and then the try-with-resources block closes it again. In the videos scan, a separate outer variable also holds the stream. The cleanup should leave each stream closed exactly once, on every exit path, while hashing works the same as before.

In VideosViewModel.scanDirectory, a FileInputStream named fileInputStream is declared at the top of the method. Inside the try-with-resources, the resource named input is assigned to it. After the 100000-byte read loop, fileInputStream.close() is called explicitly. Then the end of the try block closes the same stream a second time. FileInputStream tolerates a repeated close, so this is probably harmless. Still, it is misleading: the comment says the stream is closed on every way out, yet the explicit call only runs on the normal path. The outer variable exists only for that call.

I'll declare fileInputStream directly as the try resource and drop the outer declaration, the aliasing assignment and the manual close. Keeping the manual close and removing the try-with-resources would lose closing when a read throws. The read loop, the buffer updates and the double-MD5 key stay as they are. The other view models get the same removal of their explicit close. Their files probably already declare fileInputStream as the resource, but that needs a check. A test should confirm that duplicate videos still produce identical keys, and that a stream is closed when reading fails partway through.